After startup the contact cubes come back without names, so the records loaded next have no name to be held against. Separately, clearing a contact's texture can leave a picture marked as still to be drawn. Both should be fixed so restored contacts and cleared slots behave correctly.

In `init`, `CubeStorage.loadCubes()` runs and then `loadAllRecords()` follows straight away. The names are not stored with the cubes, so nothing gives a cube its name before `loadAllRecords` tries to hold fresh records against it. I want each cube named after its first record read back. So between the two calls I loop over the nine slots (byte 0 to 8). For each slot where `firstEmptyIndex(i)` returns something above -1, I call `fillContactName` with that index. Slots that return -1 are skipped. I call `firstEmptyIndex` twice here; a local variable would avoid that, but it is harmless as long as nothing changes in between. I still need to confirm the slot count really is nine.

In `clearTextureOf`, the image, `selectedIndex` and `texturePath` are reset, but `dirtyFlag` keeps its old value. That probably means a stale picture is still treated as pending. Setting it to 0 alongside the others matches the intent that no picture is left to draw. Tests should pin down two things: names are present on cubes after `init`, and `dirtyFlag` is 0 after a clear.